The goods detail screen misbehaves when the server's answer arrives before its 详情/参数 pages have been made: the fragment tries to fill views that do not exist yet, so it can crash or drop the HTML. The current tests never catch this because they always hold the answer back until after the first layout. Both pages should show their content whichever comes first, and the tests should cover that order.

Today the detail helper in the test launches GoodsDetailActivity while holding the SERVER lock and idles the main looper for 100 ms. That makes the first layout build the 详情/参数 pages before the server can reply, and only then waits for the title. The comment claims a phone never answers sooner, but nothing guarantees that. When the answer does come first, CommonWebViewFragment.setData reaches into mMultiStateView and mWebView before initView has run. The fix belongs in setData: when the views are not made yet, it should keep the HTML in the fragment's arguments and return, so initView/initData can pick it up later. I still need to check that the fragment is always created with an arguments bundle, and that initData really reads "data" from it.

The test should exercise the bad order on purpose rather than the lucky one. So I build the activity with Robolectric.buildActivity and only create() it. I add the controller to LAUNCHED, probably so teardown treats it like launch does. I wait until the title shows, then drive start, postCreate, resume and visible and idle the looper. The Duration import goes away. One thing to confirm is that shows() finds the title in a created but not yet visible activity. The tests should then pin down that the detail and parameter pages hold the server's HTML once the screen becomes visible, rather than an empty or crashed state.